The database helper exposes its bulk operations under suffixed names, deleteAll2, findAll2 and saveAll2, which are confusing and hint at older variants that no longer exist. Callers across the app and tests should use the plain names deleteAll, findAll and saveAll, so the data-access API reads clearly and consistently.

In logout, AppConfig clears the cached SignModel, AddBabyResponse, UserInfoResponse, UserAndBabyInfoResponse and AlarmModel rows through DbHelper.deleteAll2. It then blanks the saved baby and user ids with PrefsUtil.putString2. The same "2" suffix shows up on deleteAll2, findAll2 and saveAll2 calls in the alarm screens, the info-save callbacks, the OAuth login callback and the Robolectric tests. Nothing in these callers needs the suffix. It is only naming, and the plain save already has no suffix, so the set is inconsistent. I am renaming the DbHelper methods to deleteAll, findAll and saveAll and updating every call site in one pass. Keeping deprecated aliases would just leave two names for the same thing.

Behaviour has to stay exactly the same. logout still deletes all five model tables before clearing preferences, and the delete-then-save replacement pattern in AlarmListActivity and AlarmActivity keeps its order. The putString2 calls are a separate helper and I am leaving them alone. I still need to search the rest of the project for leftover *2 DbHelper calls so that it compiles. The existing RecordsTest and ProfileTest cases, moved to the new names, should keep passing. That shows the cache is cleared and alarms are stored as before.